Several local variables in the puzzle editor have names that mislead readers. In the filter dialog, a method-local RecyclerView carries the "m" prefix our code style reserves for fields, and the value used as the top edge of the save and back intercept rectangles is called a status bar height, although it is only the difference between `h` and the display's reported height. Similar unclear names exist elsewhere in the editor. Please rename these locals so each name matches its scope and what the value means. Behaviour must not change. This is for readability and to keep future edits from being built on a wrong assumption.

In the dialog's setup, the popup menu RecyclerView is held in a local named `mPopupMenuRecycler`. The code fixes its size, gives it a horizontal LinearLayoutManager, adds a LinearDivider and padding based on the `puzzle_spacing` dimension, and sets `mFilterAdapter` as its adapter. With the "m" prefix it looks like a field. Someone could then believe it is kept somewhere or try to reach it from another method. I will rename it to `popupMenuRecycler`. The field `mFilterAdapter` keeps its name because it really is a member.

Further down, `statusBarHeight` is computed as `h - displayMetrics.heightPixels`. It is then used as the top coordinate of `mInterceptSaveRect` and `mInterceptBackRect`, each extending `spacing` below it. The code does not show that this gap is the status bar: the difference could include other decorations, or be zero. What the code does rely on is that it is the vertical offset where the usable display starts. So I will call it `displayTop`, which describes how the rectangles use it without claiming where the gap comes from. I will leave the arithmetic and the rectangle bounds exactly as they are.

Other files get the same treatment. In the activity, the loop variable `mHoldList1` in `getNoMirrorHolders` becomes `item`. The boolean `tag` in `switchController`, which is true when `type == 0` and picks the template controller, becomes `template`. These are pure local renames. The compiler catches any reference I miss, so the main risk is a stray usage in the same method, and a build checks that. No test needs new assertions. If existing tests check the intercept rectangles' bounds or the controller switching, they should pass unchanged, and that is the guarantee worth keeping.